The comment module is getting a naming cleanup, and the static launcher on BookCommentsActivity is being renamed. The publish callback still calls the old name, so it will not compile. After publishing, sources "1" and "3" must still open the comment list with the new comment.

Today, after a successful publish, PublishResultCallback checks whether the editor's source is "1" or "3". If so, it calls BookCommentsActivity.launchForComment with the editor as context, the source "4", bookId, bookName, bookAuthor, bookCover, lastScore and the new bookComment. In every case it then finishes the editor and builds a report map. The same cleanup is renaming SecondReplyDialogFragment fields and presenter members. The launcher is probably moving to startActivityWithComment, which leaves this call pointing at a name that no longer resolves.

I will only point the call at startActivityWithComment and pass the same arguments. I will not keep an alias under the old name, because that would work against the cleanup. I still need to check that the new method takes the same parameters in the same order, especially bookName, bookAuthor and bookCover, since they are all strings and a swap would compile silently. Any other callers of launchForComment also need a look. A test should check that sources "1" and "3" open the list with source "4" and the posted comment, and that other sources only close the editor and still report.